The codebase reaches the application context through several different `AppEnv` classes, each from a different package, alongside the shared `AppContextHolder`. This request class is one of the callers still using `env.AppEnv`. It should use the common holder instead, so context access is consistent and the scattered `AppEnv` classes can eventually be retired.

In `RequestTopContributeList`, the response parsing reads an integer from the JSON and stores it with `ModuleRegistry.getInstance(...).saveUserValue(...)` under the current uid. The context for that call comes from `env.AppEnv.getContext()`. Other classes already import `base.app.util.context.AppContextHolder`. Several sibling classes are moving off their own `AppEnv` imports in the same sweep, so this file should follow.

The fix is to swap the import for `AppContextHolder` and call `AppContextHolder.getContext()`, which keeps the same call shape. Dropping `AppEnv` everywhere probably depends on the holder returning the same application context that `AppEnv.getContext()` returned, and that still needs checking. Nothing else in this parsing path changes: the timezone and reward fields are read exactly as before. A test should parse a sample response and confirm the value saved for the current uid. It should also confirm the `optInt` default of 0 still applies when the key is missing.